Several activity tests spell out the same long Robolectric chain to read which activity was started next, and two test classes each keep their own private copy of a helper for it. The tests that hit the backend directly also repeat raw HTTP setup. The wanted outcome is one shared way to do each of these, so the tests stay short and consistent.

In PlayerActivityTest the end-of-run check reads the class name of the next started activity through shadowOf(player).getNextStartedActivity().getComponent().getClassName(). The same chain appears in the profile, favorites and exercise-end tests. QuickStartActivityTest and WelcomeActivityTest each define a private nextStarted helper that does exactly this. All of these classes extend TempoTestBase, so I am moving one static nextStarted(Activity) there. Taking Activity rather than a concrete subclass lets every caller use it. The two private copies have to go, because they would only duplicate the shared one.

I am doing the same with the backend calls. signIn and SavedPlayListActivityTest's save both build an HttpURLConnection by hand. A shared send(method, path, body, status) in the base class sets the token header, writes the body when there is one, asserts the status and returns the body. signIn then expects 201. SavedPlayListActivityTest loses its now unused imports.

Behaviour should not change. The tests that switch over should still pass and assert the same class names.